The request body used for Google and Facebook sign-in is called LoginRequest2. The name says nothing about what it carries and sits next to LoginRequest as if it were a second version of it. Give it a name that says it is the social sign-in payload, so the login code is easier to read.

Today LoginRequest2 holds a provider token, the social id, the email, the first and last name, and an FCM token. LoginActivity builds it from the Facebook profile and from the Google account. LoginPresenter and LoginPresenterImpl pass it on, and ApiService sends it to both api/social_auth/ and api/social_auth_google/. Password login uses LoginRequest and authLogin. The "2" only marks this as a second request type, and it hides that Google and Facebook share this one. I'll call it SocialLoginRequest, which fits both providers. One name suits both endpoints, so I won't split it into separate Google and Facebook classes.

This is only a rename. The @SerializedName annotations and the constructor order stay the same, so the JSON sent to the server doesn't change. Every import and signature has to move with it: ApiService's loginWithSocial and loginWithGoogle, the presenter interface and its implementation, the two construction sites in LoginActivity, and the comment in LoginPresenterImpl that names the type. Any other mention of the old name still needs a search. A test should check that the serialized body keeps the same field names as before.